The logging calls in ErrLogoutTask, like those in the other task classes, pass the log level to WifiUtils.logWithLevel as a bare integer: 3, 4 or 6. Reading the code, you have to remember which number means debug, info or error. The numbers also hide any slip where a call is given the wrong priority. The wanted outcome is that every logging call in these task classes states its level by the name Android's own logging API uses for it. Behaviour and the log output must stay exactly the same. This matters for readability and for keeping the levels consistent across the logic layer.

Right now ErrLogoutTask calls WifiUtils.logWithLevel with the tag "ErrLogoutTsk", a literal integer level, and a short message. The call sites are handleErrLogout, runErrLogout and waitForLogout. The levels used are 6 for failures such as "s not connected", "author is null", "err" and "sel EP". Progress messages such as "doTask begin", "doTask not wifi", "err logout" and "doTask end" use 4. The "sel b" and "sel e" pair around the wait loop uses 3. These values match Android's android.util.Log priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. So the numbers are almost certainly meant as those priorities. Nothing in the code says so, though.

This is a readability problem, not a behaviour problem. A bare 4 tells a reader nothing. A mistyped level, such as 5 where 4 was meant, would compile without complaint and never stand out. DisconnectTask, StatTrafficTask and GetAccountTask follow the same pattern in this package, so I want to fix it the same way in all of them at once.

The fix is to import android.util.Log and write Log.ERROR, Log.INFO and Log.DEBUG in place of 6, 4 and 3. I prefer this to declaring private level constants in each task class, or to adding named constants on WifiUtils. The platform already defines these names, and most Android developers know them on sight. Extra constants would only add another set of names to keep in step with the real ones. I am also not going to change logWithLevel's signature, for example to take an enum. That would be a much larger change that touches every caller and whatever WifiUtils does with the level internally. That code still needs a look, but the goal here is purely cosmetic.

The main edge case is getting the mapping exactly right, so that no message changes priority. Each literal must become the constant with the same value: 6 to ERROR, 4 to INFO, 3 to DEBUG. I should not "correct" any level that looks questionable along the way. For instance, "s not connected" logs at error in handleErrLogout even though it is an ordinary branch. Changing levels would alter filtering behaviour, and that belongs in a separate change. The Log constants are compile-time constants, so the call sites produce the same arguments they do today. The tags and message strings stay exactly as they are.

Beyond ErrLogoutTask, the same substitution goes into the other task classes. Each needs the android.util.Log import added, next to the existing android imports in DisconnectTask and StatTrafficTask. In DisconnectTask, StatTrafficTask and GetAccountTask the levels used are likewise 3, 4 and 6. Other files in the project probably call logWithLevel with literals too. I will sweep for those and treat them the same way, checking each value against the Log constant before replacing it.

There is little new behaviour for a test to pin down. What matters is that each call still reaches logWithLevel with the same integer as before. If WifiUtils can be observed or stubbed, a test could drive runErrLogout down the not-connected path and assert that the "doTask begin" and "doTask not wifi" messages arrive at level 4. A test that reaches the inner exception handler could assert that "err" arrives at 6. Beyond that, a clean compile and an unchanged log output are enough.